The permission checks in MMBrandedSDK's checkPermissions compare each permission result against a bare -1, with a comment explaining that -1 means the permission is denied. That magic number is easy to misread and depends on a comment staying correct. I want the three checks, for READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE, to read plainly as "permission denied" using the platform's own meaning, so the intent is clear without the explanatory note. Behavior must stay exactly the same, including one dialog per missing permission.

Right now checkPermissions calls checkCallingOrSelfPermission on the activity three times, once each for READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE. Each result is compared with the literal -1, and a comment above explains that -1 is PackageManager.PERMISSION_DENIED. When a check matches, the method builds its own AlertDialog titled "Whoops!" that tells the user the developer forgot to declare that permission, and then shows it. Since each check stands alone, up to three dialogs can appear at once. The only thing wrong is readability: the literal hides what the check means, and it leans on the comment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED in all three places. The platform defines that constant as -1, so the comparison is the same and nothing changes at runtime. The first half of the comment, which explains the -1, becomes redundant, so I'll drop it. I'll keep the note about up to three dialogs, since that is still true and not obvious from the code. I considered flipping the test to "!= PERMISSION_GRANTED", but I won't. It reads slightly differently, and keeping the "== denied" form is a pure rename with no question about other return values. Folding the three nearly identical blocks into a loop would also be tidier, but that is a separate change, and I'd rather keep this one mechanical.

No other code needs to change. The permission strings stay as literals, which is fine. A test, if one exists, should confirm that a dialog with the matching message appears for each undeclared permission. It should also confirm that no dialog appears when all three are granted. Both outcomes should be the same before and after this change.